The class every caller reaches through `getInstance(context)` for plugin lookups, flags, registration and notification is named `PluginManager2`, which says nothing about what it does. It should carry a descriptive name, and every caller should switch to it without any change in behaviour.

In `PresetCallbackImpl.exportDataInHost`, the list of installed `PluginInfo`s comes from `PluginManager2.getInstance(SearchBoxApp.getAppContext()).queryInstalledPlugins()`. Other call sites use the same singleton in the same way: the click listeners call `setPluginFlag`, `UICallbackImpl` calls `getAvailablePlugins`, `suspendNotify` and `resumeNotify`, `PluginView` calls `registerPlugin` and `registerPluginView`, and `PluginActivity` calls `findPluginById`. It acts as the in-process registry of plugins and plugin views, so I'm renaming it `PluginRegistry`. I considered keeping `PluginManager2` as a deprecated alias, but that would leave two names for one singleton. A straight rename keeps all the methods and their behaviour.

In this file, only the import and the one call change; the null checks and the loop over `infos` stay the same. Every other reference has to move too, including same-package users like `PluginReadState` that have no import. I still need to check reflection, string-based lookups and ProGuard keep rules for the old name. The build compiling, with no leftover `PluginManager2` references, is the real check. A test could confirm that `queryInstalledPlugins` still feeds the export loop.